Parsing XML with an explicitly requested character set does not work: the charset the caller passes to XMLUtil is ignored, so documents in non-default encodings can come out garbled or fail to parse. Parsing should honour the caller's charset.

In both parse paths, when a charSet is supplied, XMLUtil calls the DocumentBuilder's parse(inputSource, charSet). That two-argument overload takes a stream (probably an InputStream here) plus a system ID, not an encoding. So the charset name is treated as a base URI for resolving relative references and never reaches the decoder. The parser then falls back to auto-detection or the document's own declaration. Bytes in, say, ISO-8859-1 with no declaration are likely read as UTF-8 and either get mangled or raise a SAXException.

The fix is to wrap the stream in an org.xml.sax.InputSource, call setEncoding(charSet), and use the single-argument parse(InputSource). DocumentBuilder has no other overload that accepts an encoding, and this keeps the existing getDocumentBuilder(resolver) and getDocumentBuilder() calls as they are. Per SAX, an encoding set on an InputSource wrapping a byte stream takes precedence over the XML declaration, so a caller's explicit charset wins. The branches without a charset stay as they are. A test should parse non-UTF-8 bytes that contain accented characters and no encoding declaration, pass the matching charSet, and assert that the text content matches exactly.